The factory that builds MachineFindBrandPresenter has fallen out of step with the presenter. The presenter now expects a narrower view contract from FindShopRankContract, and its field-injection helper has a new name. The factory still asks for and passes the old view type and calls the helper by its old name, so the module probably no longer compiles. The factory should build the presenter with the view type it now takes and fill in the same fields as before. Sibling presenter factories in the app need the same fix so the dependency graph builds again.

Right now the factory holds seven providers: model, view, error handler, application, image loader, app manager and a FindShopRankAdapter. Nothing is resolved until get(). At that point it calls newInstance with the model and the view. newInstance hands those two to the MachineFindBrandPresenter constructor. Then get() uses static methods on MachineFindBrandPresenter_MembersInjector to set the error handler, application, image loader, app manager and, through injectRankQuickAdapter, the adapter. The view is typed FindShopRankContract.View everywhere: the field, the constructor, create() and newInstance.

The presenter side has probably moved on. Its constructor most likely takes FindShopRankContract.View2, and its injector helper is most likely now MachineFindBrandPresenterMembersInjector, without the underscore. Both need a check in the presenter and the injector class before I change anything. If that holds, this factory breaks in two places. newInstance passes a View where View2 is expected, and get() calls a helper class that no longer exists. The sibling factories have the same mismatch: ConditionaFilteringPresenterFactory, CompanyAllPresenterFactory and MachineUpdatePresenterFactory each move their view to the View2 of their contract and drop the underscore from their injector name. I will fix this one the same way so the whole set stays consistent.

I will retype the view in the field, the constructor, create() and newInstance, and point every injector call at the new class name. One alternative is to keep View and cast down, or adapt it, inside newInstance. That would hide the contract change and could fail at runtime if the bound view does not implement View2. Another is to keep an extra overload taking the old type, but nothing should build this presenter from the old contract. A straight retype lets the compiler check the whole graph.

Everything else stays as it is. Seven providers, still resolved only in get(). The same injection order: error handler, application, image loader, app manager, then the adapter. The existing comment on adapterProvider still applies, because it still feeds injectRankQuickAdapter. newInstance still sets only the model and view, so a presenter built that way keeps null injected fields, as before. Whatever binds the view for this presenter, probably a module or component, must now provide FindShopRankContract.View2. If the Activity or Fragment only implements View, that binding fails, so the view class and its module need a look. The other factories not yet checked may need the same two edits.

A test should build the factory from stub providers and check four things. The constructor and create() call no provider. get() passes the model and the View2 instance to the presenter. Each of the five injected fields, including the rank adapter, receives the value of its own provider. A second call to get() asks the providers again and returns a new instance. One compile-level check would confirm that newInstance accepts a View2.